When applyType is called, the builder it returns has the wrong type: its getSkyType reports LOVELY_SKY_1 whatever type was asked for, and calling reapplyType on it rebuilds the LOVELY_SKY_1 preset. So chaining such as applyType(SUNSET_1).addContrast(2) followed by reapplyType quietly switches to a different filter. The preset that applyType returns should carry the type it was built for, so that its getSkyType and reapplyType match that type. The builder applyType was called on should keep storing the type as it does now.

Right now applyType checks its argument and stores the type in this.skyType. It then switches on type.ordinal() and returns the result of one of the preset methods, such as presetSunset1 or presetShadySky2. ORIGIN, at ordinal 0, and any unlisted ordinal fall through to presetOrigin. The existing comment says each preset is a new builder whose type is LOVELY_SKY_1, and that add* changes on the original are not carried over. So the type lives only on the builder that received the call. The object the caller actually goes on using has the default type, and its reapplyType rebuilds the wrong preset.

One fix would be to change every preset method, or the builder constructor they probably use, to take a type. That touches twenty methods and their callers. The simpler way is a small private helper, withType, on the builder. It sets skyType on the fresh preset and returns that preset, and each return in the switch, including the presetOrigin fallback, goes through it. The preset methods stay as they are, and the type is set in the one place that knows which type was requested. I keep the assignment to this.skyType, because the existing test depends on reapplyType on the original builder still following the last applyType.

Edge cases: ORIGIN and unknown ordinals now return an origin preset tagged with the given type, not LOVELY_SKY_1, so reapplyType on it gives the origin preset again. The withType helper changes the new preset, not the caller. add* changes on the original are still not carried over, and I update the comment to say that the returned preset now holds the type too. The case numbers still depend on the FilterType declaration order, and that stays as it is.

The test should chain applyType(FilterType.SUNSET_1).addContrast(2) on an existing builder. It should check that the result's getSkyType is SUNSET_1, and that its reapplyType gives exactly the SUNSET_1 preset string with the contrast step dropped. That relies on addContrast returning the same builder, which is probably true. The existing checks for SHADY_SKY_2 and ORIGIN through reapplyType on the original builder should keep passing.